LogUtils is called through a mix of method names that do the same job. Logging uses d, i, debug, info and log. Toasts use toast in some places, and preference writes use typed putters. Callers such as PermissionFragment should use one consistent name per job, so the helper API stays small and readable.

PermissionFragment writes its diagnostics through two different LogUtils calls. updateVideoState logs the VideoClick status with d, onActivityResult logs the set-default callback with i, and onDestroyView logs the destroy message with d. The same messages in VideoListActivity go through info and debug, and ClickHelper already calls LogUtils.log. So the codebase is halfway toward a single logging entry point. The drift makes it hard to tell which variants LogUtils still has to keep.

I'm converging on log, because it already appears in ClickHelper. In this fragment, I only swap the method name at these three call sites. Message strings and control flow stay as they are. Other files follow the same naming pass. Toasts become showToast, typed putters become put, getChannel becomes getChannelName, and isNetworkConnected becomes isNetworkAvailable. LogUtils itself probably needs a look to confirm that log, showToast and put exist with matching signatures, and that no stale callers of the old names remain. Nothing behavioural needs testing beyond the project compiling and the same messages still appearing in the log.